The API client class no longer builds against the rest of the module. The shared error handler and page converter it relies on are not reachable from it. The object mapper accessor it imports has changed. Several per-endpoint call wrappers declare parameter types, such as play-rule intervals, days, group ids and phone numbers, that do not match what the client passes in. I want the client to compile again without any change in what callers see. Every request must still run lazily inside the error handler, with the same endpoints, argument order, null handling and return types.

Today every method in Client declares a local function `apiFun` that calls the matching `GoodokService` method, then hands `::apiFun` to `handleError`. The request therefore runs inside the handler, not before it. Results come back as an untyped `IResponse`, so several methods cast `content`, for example `as StarHitsPage?` or `as List<PlayRules>?`. The object mapper comes from `defaultObjectMapper` and has `FAIL_ON_UNKNOWN_PROPERTIES` turned off.

None of this resolves any more. `handleError` is a private top-level function in another file, so Client cannot call it. It also uses getter-style calls such as `getStatus()` and `getError()`. `convertToPage` is private too, and it takes the response as a parameter, while Client calls it as `response.convertToPage()`. I am making `handleError` internal and switching it to property access. I am turning `convertToPage` into an internal extension on `IResponse<List<T>>` so the existing call sites read correctly. I am also switching the mapper import to `getDefaultObjectMapper()`.

For the call sites, the module already has small call classes for each endpoint, such as `CreatePlayRulesApiCall` and `PresetGroupPlayRuleCall`, plus thin adapters that wrap them as `() -> IResponse<T>`. I am wiring Client to those classes rather than keeping the local-function references. Two things follow from that: `handleError` gets a concretely typed body, so `T` is inferred, and the redundant `content` casts can go. A few adapters are private, namely `UploadGudokApiRef` and `UpdatePlayRulesApiRef`, so they become internal. `PurchaseRequestFunRef` wraps a type name that does not match the call class, so it should point at `PurchaseRequestCall`. Several call classes declare `interval: String`, `day: List<String>` or `groupIds: List<String>`, while Client passes `String?`, `List<Int>?` and `List<Long>?`, and `presetGroupPlayRule` passes `List<Long>` phone numbers. Their constructors need to match what Client actually holds. The model classes these endpoints return, such as `StarHitsPage`, `PlayRules` and `GroupPlayConditions`, need to exist with those field types.

Some behaviour has to be carried over exactly. `presentTrack` deliberately passes `msisdn` before `toMsisdn`, so `PresentTrackCall` must receive them in that swapped order. In `searchContent`, the precise branch and the default branch must keep hitting different endpoints. I still need to check that `SearchContentApiFun` really calls `searchContentPrecise` and that `SearchContentDefaultApiFun` calls `searchContent`. Null content must still become an empty list in `getGroupPlayConditions`, `getPlayRules` and `getDefaultTones`, and an empty string in `recoveryPassword`. `buyRingtone` must still throw `INTERNAL_ERROR` when no Purchase comes back. The casts that pick a response subtype stay as they are: `ResponseAlbumContent`, `AuthRequestResponse`, `ResponsePresent`, `ResponsePurchase`, and the `Offer?` cast on content.

Each call class must do its work in `invoke` and not in its constructor. Otherwise the request would fire before `handleError` checks `isMustToBeUpdated`, which would break the rule that no request goes out once an update is demanded. The comments on the play-rule call classes say their request bodies are built per invoke, which is what I want. I still need to check the rest of the classes for the same property.

A test should fake the service and pin down four things. First, once a call fails with `MUST_TO_BE_UPDATED`, the next client call throws that code without the fake being invoked. Second, an ERROR response throws the server's code, or `INTERNAL_ERROR` when it carries no error object. Third, `presentTrack` reaches the service with the sender first. Fourth, `searchContent` picks its endpoint by the precise flag. It is also worth asserting that null list content comes back as an empty list for the getters that promise it, and that `getCategories` filters out non-mobile items through the converter.